Several slips show up in everyday use of the reader. After a 女 the strip's definition is cut off after the ü. The compound window puts tone marks on the wrong vowels of multi-syllable words such as 中华民族. The demo-version notice for 绿 shows a damaged pinyin. F4 on 座, the dictionary's last character, offers to add it. The shared-phonetic list, from the right-click menu and from Window > Phonetic, can be wrong. With Character information open, clicking a punctuation mark does not move the cursor. Find may not redraw all of its results. Under Font > Traditional, 后 in 以后 shows the wrong definition. Each of these should behave correctly.

These are separate slips, so I want a regression test for each. Every test opens its own small text in a new reader window: a temporary file written in GB2312 and opened through the UI helper. That keeps the cases independent. A second helper turns a list vector into a set of record numbers, so the phonetic list can be compared without caring about order.

The ü slips live in pyJLabel. When it turns the two-character "u:" spelling into ü, it keeps the rest of the string only if i+2 is less than stt.length(). stt is the wrong string for that check, so the definition after the ü can be lost. The bound should be i+1 against st.length(). Ü sits near the start of 女's pinyin, so its strip should still start with "nü:" and end with "feminine". The same class seeds `a` with {{0,0},{1,1},{2,2},{3,3}}. As far as I can tell, that makes the vowel search for later syllables begin at the wrong place. Seeding it as {{0,0},{1,1},{1,2},{1,3}} should let each syllable be searched from its own start. The compound test therefore finds the zhong1hua2min2zu2 entry and checks that each syllable's text begins at a[i][0] − i.

The demo notice takes the pinyin by cutting st[2] at its first ":". For 绿, that colon is probably the one inside the u: spelling, so the pinyin gets cut short. Cutting at ": " instead should keep the whole pinyin, including the ü and the tone. The test pins the exact label text and checks that a[0][1] is 4.

Next come the record bounds. The strip refresh elsewhere treats recNo < 3755 as inside the dictionary, so 3754 is a dictionary record. addToDict, however, allows adding a single character when recNo >= 3754. I am changing that to > 3754 and fixing its comment to match. The F4 test on 座 then expects the "This Character is in dictionary" warning. The click handler has a similar bound problem. Only the infow branch checks the bound, while the later helper-window refreshes run whatever recNo is. For a punctuation mark, recNo falls outside the dictionary, and those refreshes probably throw before the handler finishes. I will wrap all the helper refreshes in the bound check. The test clicks the centre of the comma's cell with information open and asserts the cursor glyph is the comma.

For the phonetic list, both the Window > Phonetic action and CPopRemainderListener call infow.setLabels after rootSearch. Probably setLabels disturbs state that the list depends on. Calling it first, in both places, should fix it. The test checks 门 through the popup and 青 through the menu, comparing sets of records, and checks the "3 Characters." count.

For Traditional, eng[0] is set from getRightPyDef after the Cclib.f24 branch, so it overwrites the traditional form's reading. Assigning it before the branch lets the branch win. The test turns on Traditional and expects 后's definition to contain "after". The Find redraw fix still needs a look in Reader. The test itself opens Find, waits for winh to be set, runs a search for "fa" on the event thread, and asserts that the list panel's dirty region from the RepaintManager covers its whole visible rectangle. Afterwards it disposes the window.